The common-questions block in the help centre shows only the questions of the last category it is given. When the server sends several categories, the questions of every earlier category never appear. The block should list the questions of every category it receives, one category after another, in a single list. The existing behaviour should still hold: with more than four questions in total, the collapsed view shows the first four and the expand/collapse row reveals the rest. Users currently miss common questions that the server sent.

Today `bind` loops over `questionInfoRsDTOS`, and each pass works on one category's `getQuestionInfoDTOS()`. In each pass it decides whether to show the expand row, builds a four-item list and a full list, creates two `CshQuestionCommonAdapter`s, and sets one of them on `csh_question_common_listview`. It also sets the text, the arrow and the click listener. The holder has only one list view, one expand row and one label. So every pass overwrites what the previous pass set, and after the loop only the last category's adapter, visibility and listener remain. That is why only the last category's questions show.

The block has a single list, so the natural fix is to collect first and decide once. I build one `ArrayList` and `addAll` each category's questions in the order the categories arrive. After the loop I run the existing logic one time against that combined list. That logic is the more-than-four check, the `fourList` of the first four items, the two adapters, the initial state from `expand`, and the click handler that swaps adapters and keeps text, arrow and flag in step.

I considered two alternatives. One is per-category sections or headers. The other is extra list views in the holder, one per category. Both need layout and holder changes, and the current layout plainly has one list and one expand row. Concatenating keeps the holder untouched and matches how the collapse already works. The limit of four now applies to the whole block instead of to a single category, which makes sense for one collapsible list. I copy into a new list rather than mutating any category's list, so the DTOs the caller passed stay as they were.

There are edge cases to check. With no categories, the combined list is empty, so the expand row is hidden and an empty adapter is set. Before, no adapter was set at all, which could leave a stale one on a recycled holder. With exactly four questions in total, `list.size() > 4` is false, so the row stays hidden and both adapters wrap the same list. With five or more, the first four come from the front of the combined list, which means the earlier categories. A null `questionInfoRsDTOS`, or a null list for any category, still throws: `addAll(null)` fails just as `list.size()` did. I'll update the comment so it no longer points at `list.size()`. The `expand` field is still read once at bind time and flipped in the listener, so that behaviour does not change.

Nothing else should need to change. The adapter class and the holder fields are used exactly as before. The callers that pass `questionInfoRsDTOS` into the model probably already pass every category, but that still needs a look to confirm.

A test should pin down that questions from more than one category all show. I plan to put a `CshQuestionCommonModel_` into a `BaseEpoxyAdapter` on a `RecyclerView` inside a Robolectric activity. It gets two categories: one with "如何注册？" and "如何登录？", and one with "体脂秤怎么连？". After idling the main looper, all three texts should be present. Only the last category's question would show under the old code. Three questions is under the limit of four, so the collapse cannot hide anything and the test isolates the merge itself.